The fee breakdown in the point-exchange fee bottom sheet does not build. Its calls to the price formatter and its reads from the merchant and the view model use names those APIs do not have. It needs to compile and show the exchange line, per-type fees and total as currency amounts.

FeeDisplayMapper calls CurrencyFormatter.formatPriceByMode three times: for the point-exchange line, for each grouped fee sum and for the total of fees plus ex.price. Each call passes two leading named booleans, initialized and blank, and then positional arguments. Those names are probably not formatPriceByMode's parameters, which appear to be isPointProgram and isStamps. Kotlin rejects an unknown argument name, so the mapper fails to compile. I will rename the arguments and keep both values false, because every fee line is a plain money amount, not points or stamps. I could drop the names and pass everything by position, but a bare false, false would hide what each flag means. The named booleans stay first, so the positional arguments after them still line up.

The same wiring has to be fixed elsewhere. FeeDisplayCollector should read the merchant's decimalDigit and currencySymbol. The mapper needs viewModel.application for its labels and viewModel.exchange, so PointExchangeViewModelV2 has to inject the app and make exchange internal. Renaming repo to repository means the bottom sheet's manual_bank_transfer paths must change too. A test should check that the label map contains the point-exchange entry, that fees are summed per group, and that the total equals the fee sum plus the exchange price, all formatted in currency mode.